The report screen is still unreachable. "report/page" is listed among the routes whose screens are missing, and navigating there draws nothing. Meanwhile the composable that would draw it throws when called. Users need a working report flow: pick a reason, then a sub-option, then a description with evidence photos, then submit. The route should open it, taking an optional user id.

The navigation graph registers real composables for routes such as the feedback and about pages. "report/page" only sits in EMPTY_ROUTES, the list of names the code uses whose screens are not built yet. Its screen function, AppUtils.reportScreen, currently throws UnsupportedOperationException. That screen is now being filled in elsewhere. It reads the step, reasons, options, description and evidence flows from ReportViewModel and acquires the view model itself when passed null. That leaves the wiring to me.

I register a composable for "report/page?uid={uid}" with a nullable string argument, since callers may open it without a uid. It calls reportScreen with a null view model, so the screen resolves its own. The route also has to leave EMPTY_ROUTES, or it would be treated as missing while it is defined. Whether the view model reads uid from the saved state is worth a look. A test should navigate to "report/page" with a uid and without one, confirm the screen composes instead of throwing, and check that EMPTY_ROUTES no longer holds the route.